When an organisation has more than a thousand employees, the employee list we fetch for it is cut off at the first thousand, so the remaining people silently go missing. Every employee of the organisation should come back, however large the organisation is.

Today queryOrgEmployeesSync in EmployeeSyncNetService makes one request to the recursive employee-by-org URL with a limit of 1000 and an offset of 0. It returns that single response's employeeList. Anything beyond the first thousand is never asked for. Raising the limit would only move the cliff, and the server probably caps it anyway. So I will page: keep requesting with the offset set to the number of employees collected so far. I stop once a page comes back shorter than the limit, because a full page may have more after it. The limit becomes a named constant in the companion object.

When the total is an exact multiple of the limit, this costs one extra request that returns an empty page, which is acceptable. If any page fails at the network or request level, I return an empty list rather than a partial one. That keeps the documented contract of being empty when the request fails.

The test adds a thousand staff to org_hq on top of its existing employees and expects 1003 back, so it crosses a page boundary. That only proves anything if the stub server honours limit and offset, which I still need to check.